When the server answers a music collections request with a non-2xx status, the screen silently ignores it. The progress indicator may stay up and the user gets no error. A failed HTTP reply should get the same error handling as a network failure, so users see that loading failed.

In MusicCollectionsFragment, both the initial and the later onResponse callbacks guard their work with a check that the views still exist and that the body is not null. Retrofit gives a null body() on a non-2xx reply, so that case falls through the guard and nothing happens. A network error instead goes to onFailure, which probably hides the progress UI and reports the error. The fix is to route a null body into the callback's own onFailure, passing a Throwable that carries response.code(). That reuses the existing failure path instead of copying its UI handling into each callback.

I branch on the body being null in the else, not on the views. That way, destroyed views with a null body still reach onFailure, which presumably checks the views itself. That needs a look. The comment on the guard has to be updated too. The sibling music fragments get the same treatment. A test should check that a non-2xx reply calls onFailure and leaves the grid unchanged.